Voice search started from the web page does not get the language the page asks for, because the bridge's startSpeech reads its two text arguments in a different order than the page passes them. Speech recognition should follow the page's requested locale.

The bridge tests call startSpeech with the locale first and null second, and then check the recognizer intent or the permission request that comes out. That order is probably what the bridge reads today. The page seems to send its arguments the other way round: a first string, which can be empty, followed by the locale. So the locale probably lands in the wrong slot, and the recognizer gets the wrong language or none. I'd rather make the bridge take the page's order than change every caller in the page's script, because the page sets the contract for a JavaScript interface. An empty first argument also has to work without a null check, since a page passes strings, not Java null.

Once the bridge signature follows that order, both speech tests need updating: the one that grants RECORD_AUDIO and reads getLastRecognizerIntent, and the one where permission is refused. Each should pass "" first and the locale second. The granted case should still return "" and produce an intent that carries ru_RU. The refused case should still ask for RECORD_AUDIO.